When the check-in edit screen receives a result that is still in flight (Loading), it is treated as a failure and the view shows ERROR. It should show LOADING, as a timeout already does, so users do not see a spurious error while the request is still running.

Right now `MyHistoryCheckInEditViewState.fromUnsuccessful` maps only `ResultWrapper.TimeoutError` to the loading path. Everything else falls into the error branch. `ResultWrapper.Loading` evidently arrives here as an `ErrorResult`, so an in-progress request ends up as ERROR. The fix is to let `Loading` take the same branch as `TimeoutError`. That branch already handles both cases: with an old state, it keeps the old fields and yields DEFAULT instead of LOADING if the result reports it was already handled. With no old state, it gives blank fields and does not consult the handled flag. I'm not adding a separate branch for `Loading`, because the wanted behaviour is identical to the timeout path, and duplicating it would only invite drift. I'll update the KDoc to mention Loading.

Callers probably need no change, though it's worth a look at where `Loading` is produced. Tests should cover four cases. Loading with no old state should give LOADING with blank fields. Loading with an old state should give LOADING. Loading with an old state and an already-handled result should give DEFAULT. A non-timeout error should still map to ERROR.